The member detail, list and share screens hold their loaded entity or folder as a bare value, so they cannot show loading or failure. The list screen also cannot export until its folder is set by hand. These screens should carry a proper load state, and the list should load its folder when it opens.

Today MemberDetailUiState keeps entityRef as a ValueHolder. LoadEntityLambda builds that holder by calling entities.load and wrapping the result with null and 14. It then writes it into vm.store.entityFlow, not into the screen's own stateFlow. I want the field typed as DataState, so the repository's loadState can feed it directly. I am changing the field, the constructor and copy$default together. The mask logic stays as it is: bit 1 keeps entityRef, bit 2 name, bit 4 sheet. ListUiState.folderRef and ShareUiState.entity get the same retyping. ShareUiState.folderRef remains a ValueHolder, because it is a user pick and not a load.

I am not adding a second field beside the old holder. That would leave two sources of truth. Every call site of copy$default and every constructor call has to be updated, along with LoadEntityLambda writing to vm.stateFlow. Tests should check three things. A freshly created ListViewModel loads its folder, with folderRef equal to the loaded state. Export then pushes a ResultNavigation onto the navigator back stack. Member detail keeps its sheet when an entity is picked.